When the state manager service initializes, it reads StateManagerService.properties from the classpath and never closes the stream it opened. Each initialization leaks a resource handle. The stream should always be released once loading finishes, whether loading succeeds or throws.

Right now the code resolves stateManagerServiceClass, loading "com.ibm.wps.state.services.StateManagerService" lazily if it is null. It calls getResourceAsStream("StateManagerService.properties") on that class and passes the result straight into props.load. The stream is never stored anywhere, so nothing can close it. It stays open until finalization, if that ever happens. That holds file or jar handles longer than needed, and it gets worse if the service is reinitialized.

My fix is to hold the stream in a local variable, load it inside a try, and close it in a finally block. I'm not using try-with-resources because this code probably targets an older Java level; the manual finally matches the surrounding style. I'll guard the close with a null check, since getResourceAsStream returns null when the resource is missing. In that case props.load still throws, and the outer try handles it exactly as before. If close itself throws an IOException, that now also reaches the outer handler. A test should check that the stream gets closed after both a successful load and a failing one.